The app's request layer still offers email sign-in, email registration with a marketing opt-in, password-reset requests, and gift or voucher code redemption. These flows are no longer part of the app, so this leftover surface suggests they are supported when they are not. It also keeps endpoint paths and parameters around that nobody should call. Retire these four request paths from the client so the networking class only describes the account and login operations the app actually offers. Logout, the other login methods and the install referrer call must keep working as they do now.

Today AppRequests has four methods that no longer fit the product. loginEmail and registerEmail post to login/loginemail and login/registeremail. They send the current user's guid, the email and password, and, for registration, a publisher opt-in flag as a string, and they expect a GetLogin back. forgottenPassword posts only the email to login/forgottenpassword, with no guid, and expects a BaseJsonResponse. activateGiftCode posts a code to gift/activategiftcode with the guid. Each has a matching URL constant in the companion object, and the gift method is the only user of PARAM_CODE.

The need is to stop offering these flows from the client. I don't want to leave them in place with a deprecation note. The methods are thin wrappers over post and the request builder, so if anyone does need them again, bringing them back is cheap. Keeping them costs more, because readers and tools will assume the endpoints are live. I am also not adding a guard that throws or logs when they are called. A missing method fails at compile time, which is the clearest signal to any remaining caller.

The constants need care. URL_LOGIN_EMAIL, URL_REGISTER_EMAIL, URL_FORGOTTEN_PASSWORD and URL_ACTIVATE_GIFT_CODE become unused once the methods go, so they go too. PARAM_CODE is only used by activateGiftCode, so it goes. PARAM_EMAIL, PARAM_PASSWORD and PARAM_PUBLISHER_OPT_IN are different. Other methods in the class may still use them, for example for email settings or the Amazon registration. I keep those and let the compiler or a lint pass for unused private members tell me if any of them end up orphaned. Logout, readonlylogin, registeramazon and sendInstallReferrer stay exactly as they are.

Outside this class, I still need to check the project for callers of the four methods, such as login or sign-up screens, a password-reset dialog, or a gift-code redemption view. If any remain, they either go in the same piece of work or the build breaks. Because I am changing no other source file, I expect those callers are already gone, but a full build is the real check. I should also look for strings, layouts or analytics events tied only to these flows. They would not break the build, but they would be left behind as dead resources.

Tests should pin down that the remaining requests are unchanged. Logout should still go to login/logout with the user guid and parse a GetLogin. sendInstallReferrer should still post the referrer with the guid to user/installreferrer. If any existing tests target the removed methods, they should be deleted rather than adapted. A compile of the whole module, including test sources, confirms nothing still refers to the retired calls.